The bookmarks list presenter does not line up with the list view contract it implements. Its search entry point and its open-item method use bookmark-specific names, while the contract the screens call probably uses the general search and open-article names. Its load and toggle streams are also raw `Observable` and `Single` types, so the action and result types are unchecked. The bookmarks screen should answer the same search and open-article calls as the other article lists, with typed streams. Search, reload and bookmark-toggle behaviour must stay exactly as it is today.

Today `BookmarksListInteractor` implements `ListView` with `loadBookmarks(query)` and `openBookmark(id)`, both marked `@Override`. `loadBookmarks` keeps the previous query when given null and replaces it when given a string, including an empty one. It then maps `loadArticles(this.query)` through `onBookmarksLoaded`, starts with `LoadingAction.INSTANCE` and turns failures into an action through `onLoadError`. `loadItems` calls it with the stored query. `openBookmark` looks only in the cached list. The toggle path asks `isSaved`, picks `deleteArticle` or `saveArticle`, maps the result through `onBookmarkToggled` and recovers with `onToggleError`. Both streams are held in raw `Observable`/`Single` variables.

The mismatch is in the names. With `@Override` on them, these methods have to match the contract, which probably now names them `search` and `openArticle`. The class comment also points readers at `openBookmark`. The raw types mean the lambda parameters and the `subscribe` callback see untyped values, which hides mistakes in the action types.

I'll rename the two methods in place instead of keeping the old names and adding delegating wrappers. Wrappers would leave two entry points for the same behaviour, and the old names would no longer override anything. `loadItems` switches to `search(this.query)`, and the class comment follows the new name. For the types, I'll declare the streams as `Observable<ArticleListAction>` and the chosen call as `Single<Boolean>`. A saved-state result as `Boolean` matches how the articles list types its save call (`SingleSource<Boolean>`). Whether `deleteArticle` returns the same type needs a check in the repository. The logic stays the same: null versus empty query handling, the loading-first emission, error-to-action recovery and the cached-only lookup. Callers of the old names, such as view classes, bindings and existing tests, still need a look and an update. The sibling list and filter presenters are being brought in line at the same time.

Tests should cover several cases. `search(null)` repeats the last query. `search("")` replaces it and brings back the no-query empty state. The first emission is the loading action, followed by the loaded result. A repository failure arrives as an action rather than a stream error. `loadItems` reuses the stored query. `openArticle` with an unknown id hands the detail screen a null article. The toggle calls delete for an already saved article and save otherwise.